The route-planning page in the bus query section has no Robolectric test. It opens the keyword search, turn-by-turn and turn-by-turn-map pages by ARouter path, and it sends the user to travel plans only after login. Under Robolectric, ARouter cannot find its own interceptor and autowired-service tables, so path navigation does not work in tests. A test has to be able to navigate by path, so that these screens and their login gating stay covered and do not break quietly.

On a device, ARouter.init fills its Warehouse by scanning the APK's dex files for the generated route classes. Under Robolectric there are no dex files, so those tables stay empty. That includes ARouter's own group and provider entries, the ones behind its interceptor service and its autowired service. The app's /Tft pages are a separate matter. MyAppLifecycles will register them by hand through addRouteGroup, because no annotation processor runs for them. But without ARouter's own tables, build(...).navigation() can still fail when it looks up the interceptor service. The existing BusTestSupport helpers only grant location permission and feed location fixes, so nothing covers this yet.

I'll add a helper next to grantLocation that the test calls before building MainActivity. It reaches Warehouse's groupsIndex and providersIndex by reflection, because ARouter does not expose them. It loads ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi into those maps. Then it calls _ARouter.afterInit, which is package-private static and starts the interceptor service the way init would after a real scan. Writing the same metadata by hand would mean copying ARouter internals. Reusing the generated loaders from the arouter-api artifact keeps this in step with whichever ARouter version is on the classpath. Any reflective failure becomes an IllegalStateException, so a renamed field shows up as a loud test error.

One thing still needs a look. This helper may run after init has already called afterInit, so calling it again must be harmless. The new RoutePlanningMainFragmentTest should check three things. Tapping home_location_setting_img starts KeywordSearchActivity with trip_source 1. The go-route-planning button starts LoginActivity until the user is logged in, and TravelPlansaActivity after. Building /Tft/TurnByTurn and /Tft/TurnByTurnMap by hand starts their activities.